The parameter names in ItemSlotList are misleading. The constructor's third and fourth arguments are called widthIn and heightIn, but they are passed into the top and bottom positions of SlotListDelegate. The drawSlot overloads call their fourth argument heightIn when it is a slot height. Anyone writing a subclass or calling the constructor can easily pass the wrong values. The names should say what the values actually are, with no change in behaviour.

At present the ItemSlotList constructor takes x, width, widthIn, heightIn and slotHeightIn and passes them in that order to SlotListDelegate. The related SlotList, which wraps the same delegate and exposes getBottom(), makes clear that those middle two positions are the top and bottom bounds of the list. So "widthIn" and "heightIn" are simply wrong names. A caller reading them would probably pass a size rather than a screen coordinate. The drawSlot pair has the same kind of problem. The public six-argument form forwards its fourth argument unchanged into the protected overload along with VertexBuilder.INSTANCE, and in SlotList that slot is being renamed to slotHeight. ItemSlotList should match.

I'm only renaming parameters: top and bottom in the constructor, and slotHeight in both drawSlot overloads. Java callers bind by position, so nothing outside changes and no call sites need edits. I am not reordering the arguments or adding a separate bounds type. Either would break subclasses that override the seven-argument drawSlot, and the comment there says subclasses supply the drawing. The existing comments about delegate construction and VertexBuilder.INSTANCE stay accurate. No new test is needed beyond the build still compiling. An existing rendering test, if there is one, should still show slots drawn at the same positions.